VolumeChangeCoroutine swallows coroutine cancellation. Its runCatching around the volume-change hand-off turns a CancellationException into an ordinary failure result, so a cancelled job keeps running and reports a result. Cancellation should propagate, while real failures still come back as a VolumeChangeResult.

Right now VolumeChangeCoroutine wraps source.handleVolumeChange(event) in runCatching. That catches every Throwable, including CancellationException, and the comment even says so. The result is then mapped to either Unit or a VolumeChangeError and returned inside VolumeChangeResult, and nothing is ever rethrown. That means that when the surrounding scope is cancelled while handleVolumeChange is suspended, the function carries on and reports cancellation as an ordinary error state. That breaks structured concurrency.

I want to keep runCatching and the existing mapping, because that error-to-state conversion is the contract callers depend on. I just need cancellation to escape, so I'll add an onFailure that rethrows when the throwable is a CancellationException, imported from kotlin.coroutines.cancellation. Replacing runCatching with a try/catch that lists specific exceptions would be a bigger change to the mapping than I need. I'll also update the two comments so they no longer claim that nothing is rethrown. A test should check both sides: cancelling during handleVolumeChange propagates the cancellation, and an ordinary exception still comes back as a VolumeChangeError state.